The surface extractors write column flags and obstacle span flags as bare numbers: 1, 2, 4, 8, 0x10. What each bit means is only known from scattered comments. Some of those comments, like "a span with obstacle flag 2 marks the column with flag 2", repeat the number without explaining it. Column flags and obstacle flags also reuse the same values with different meanings, so it is easy to mix them up. I want every flag in both the Anvil and ChunkAccess extractors to be referenced by a meaningful name that is shared with the surface data format. The written bytes must stay exactly the same.

Right now AnvilSurfaceExtractor sets column flag 1 when visible water sits above the terrain. It sets 4 on every non-empty column once a collision height is chosen, and ORs in 2 when any obstacle span carries span bit 2. The obstacle-flag function builds its own byte from 1 for likely collidable, 2 for foliage, 4 for glass, leaves or ice, 8 for log, wood, stem or hyphae, and 0x10 for crafted or vegetation that is not foliage. ChunkAccessSurfaceExtractor repeats the column half of this with the same literals. Because 2 means foliage in both namespaces while 4 means collision for columns but translucent for spans, a reader can't tell which table a given literal belongs to.

I plan to name these bits on SurfaceChunkData, since that type owns the encoded format and both extractors and any readers can share it. Column bits get a FLAG_ prefix (FLAG_WATER, FLAG_FOLIAGE, FLAG_COLLISION_APPROXIMATE) and span bits get an OBSTACLE_ prefix (COLLIDABLE, FOLIAGE, TRANSLUCENT, WOOD, STRUCTURE). The prefixes keep the two namespaces visibly separate. I'm naming the collision bit "approximate" because the height comes from a heuristic top-collidable scan that falls back to terrainY. I'm not switching to an enum or EnumSet, because the values are packed into byte arrays and the on-disk layout must not move.

The constants must equal the old literals exactly, including FLAG_FOLIAGE staying 2. It is worth checking that the constants are values that fit a byte, since the compound ORs into byte arrays narrow them silently and would compile either way. Any consumer that decodes these flags with literals probably needs a look too. A test should pin each constant to its numeric value and extract a fixed chunk so the flag bytes can be compared before and after.